The custom case-type enter-status algorithm that sends account and meter data from a case to an external service over SOAP no longer builds. Its imports for the ccb domain classes (case status, service agreement, service point, meter, meter configuration, to-do case) and its enter-status algorithm spot interface point at package locations and a name that the current ccb domain library no longer provides. It should compile again and keep behaving as before: reading the case data, making the external call and recording the outcome as case characteristics. Sibling enter-status algorithms need the same fix.

Today `CmUpdGisMc_Impl` extends `CmUpdGisMc_Gen` and implements `CaseTypeEnterStatusAlgorithmSpot`, imported from `com.norritec.ccb.domain.admin.caseType`. It also imports `CaseStatus`, the service agreement and service point classes with their characteristics and ids, `Meter` and its characteristics, `MeterConfiguration` and its id, and `CaseCharacteristic` and `ToDoCase`, all straight from their feature packages such as `customerinfo.servicePoint` or `todo.toDoCase`. The body holds a logger, a `CmCommonBusinessComp_Impl` reference and a `ToDoCase` field. It uses these types to read the case and write its results back as characteristics.

The cause is a reorganisation of the ccb domain packages. The entity classes now sit one level down in an `entity` subpackage of their feature package, so `ServicePoint` becomes `customerinfo.servicePoint.entity.ServicePoint`, and likewise for the others. The enter-status spot has been renamed to `EnterStatusAlgorithmSpot` and moved to `admin.caseType.algorithm.enterStatus`. With the old paths nothing resolves, so the class cannot compile.

I will update the imports and the `implements` clause to match. A blanket find-and-replace that adds `.entity` to every ccb domain import is tempting, but it is wrong. In at least one sibling algorithm, `ServiceAgreementContractTerm_DTO` and `ServiceAgreementContractTerm_Id` keep their old package while `ServiceAgreementContractTerm` moves. So I will check each class against the library rather than assume a pattern. In this file every ccb domain import moves. The `com.norritec.base` imports and the `com.norritec.cm` ones (`MessageRepository`, `CmCommonUtilsPreAdt`, `CmCommonBusinessComp_Impl`) stay unchanged. I am not touching any logic, because the goal is to build again without changing behaviour.

The interface needs more care than the imports. A renamed spot may also have different method signatures: the setters for the case and the case status, or the invoke method. I still need to compare `EnterStatusAlgorithmSpot` with what `CmUpdGisMc_Gen` and this class implement. If the generated base class is produced from the algorithm spot definition, it probably has to be regenerated too, and the algorithm type's registration against the spot still needs a look. If the signatures differ, the overrides here need adjusting beyond the `implements` line.

Other files need the same treatment. `CmPostNextDateCheckingAtMeterChar_Impl` and several other enter-status algorithms import the same classes and implement the same spot. Some of them also use `Account`, `Person`, `Premise_Id`, `CaseLog` and DTO types, so each import list has to be checked class by class. Any custom code that refers to the old spot name, in or outside these algorithms, probably has to change as well.

For testing, the first check is that the module compiles against the reorganised library with no leftover imports of the old packages. Beyond that, a functional test should move a case into a status that triggers this algorithm. It should confirm that the account and meter data are read, the external call is made (stubbed), and the expected case characteristics are written. That confirms the rename left the spot's contract unchanged. The same kind of check for `CmPostNextDateCheckingAtMeterChar_Impl` would catch a missed import or a signature mismatch in the siblings.